Several composable functions declare locals with narrow concrete types even though those values are only used through broader types. The composer's empty sentinel is held as `EmptyMarker` and only compared by reference against a remembered `Object`. The base modifier singleton is held as `BaseModifier` and only passed where a `Modifier` is expected. This ties call sites to the concrete sentinel and modifier classes for no reason. The wanted outcome is that these locals use the general types their uses call for, across all affected files, with no change in behaviour.

In this file, four composable bodies each read `composer.rememberedValue()` into an `Object`. Each loads `ComposerSentinels.EMPTY` into a local typed `EmptyMarker` and tests the two with `==`. That is an identity check, so the marker's static type adds nothing. In the tab-row body, `BaseModifier.INSTANCE` is stored as a `BaseModifier`. It is then handed to `alignScope.align(...)` and `LayoutHelpers.offsetBy(...)`, and both probably take a `Modifier`. So in every case the narrow type serves no use and only couples the code to the concrete class.

I want to widen the locals rather than touch the sentinel or the singleton themselves. Typing `empty` as `Object` fits what it is compared against. Typing `base` as `Modifier` fits the modifier-chain functions it feeds. The conditions stay the same: `remembered == empty` alone, `sizeChanged || remembered == empty`, `inputsChanged != 0 || remembered == empty`, and `contextChanged || remembered == empty`. Reference equality does not depend on the declared type, so behaviour cannot change. The other route would be to change the declared type of `ComposerSentinels.EMPTY` or `BaseModifier.INSTANCE`. That reaches into shared definitions and goes beyond what these call sites need.

The same pattern shows up elsewhere, and I'll fix it in one pass. `KeyEventUtils` has several `BaseModifier modifier = BaseModifier.INSTANCE` locals. `StatsBlockContent.apply` has `EmptyMarker emptyMarker = ComposerKeys.EMPTY`. Further files probably hold the same declarations, so I should search for any remaining `EmptyMarker` and `BaseModifier` typed locals. Every later use of a widened local has to accept the broader type. For `base` in this file that means checking that `align` and `offsetBy` take `Modifier` parameters. For the `KeyEventUtils` locals, the same check applies to the functions they are passed to, such as `SizeModifiers.fillWidth`, `PaddingAndLambdas.paddingEdges`, `UiBits.materialize` and `LayoutShortcuts.spacerThenFillWidth`. If any of those takes `BaseModifier` specifically, the build will tell me.

Since this is type-only, compilation is the main check. A test should pin down that remember-caching still works. The toggle state holder should be created once and reused across recompositions. The tab width list should be rebuilt only when the tab count changes. The muscle-volume result should be recomputed only when its inputs change.